The preview screen peer is hard to read and maintain because its fields, parameters and calls use terse, meaningless type and method names: the logger, the coroutine scopes, the repeated protobuf list of colour values, the map-equality check used to find a matching prompt option, and the dialog callback. Anyone reading the theme-matching or apply-theme paths has to guess what each one is. The wanted outcome is that these use clear, descriptive names, consistent with the sibling preview, root-activity and notification-receiver classes. Behaviour, log messages and log sites must stay exactly the same.

Today the peer stores its scope as an `nwt`, takes `nwt` for both `scope` and `ioScope`, and keeps a static `LOGGER` of type `llg` built with `llg.h(...)`. Every log call casts to `lld`, attaches the site with `.i(class, method, line, file)` and emits with `.r(message)`. The colour-set loop reads `colorSet.values` into an `mkg`. Both prompt-matching loops, one in the constructor and one in the create-icons path, compare each `ThemeUpdate`'s unmodifiable `promptOptions` map to the current map through `nsy.d`. `setDialogState` takes an `nrq`. None of these names tells a reader what the thing is, which makes the first-match logic and the apply-theme fallbacks harder to follow than they should be.

The fix is a naming pass: `CoroutineScope` for the scopes, `Logger3.forInjectedClassName` for the logger, `LogBuilder` with `withInjectedLogSite` and `log` for the call chain, `ProtobufList` for the colour values, `Equality.areEqual` for the map comparison, and `Callback` for the dialog parameter. The sibling preview peer, the root activity peer and the notification receiver are being moved to the same names, so the logging and scope types read the same across those classes. I am not restructuring anything. The `while (!areEqual(...))` loops keep their exact shape, so the first matching `ThemeUpdate` still wins, and a missing match or a null `themeId` still falls through as before.

Keeping the log call chain intact matters. The class-name string, the method names `applyThemeCallback` and `createIconsCallback`, the line numbers 285, 291, 299 and 348, the file name and the message texts all stay identical. Only the type and method names around them change. At the line-299 site, inside the branch where `fragment.ap()` is false, the toast has been shown and the selected theme id is null, I write the level call as `atSevere()`. The other sites keep `b()` and `c()`. That is consistent only if `b()` on this logger is already the severe level. That is probably so, because the line-285 site uses `b()` for the same message, but I still need to confirm it so the line-299 log level does not change.

There are some loose ends to look at. In the permission-denied branch the local `logger` is still declared as `lkw` while `LOGGER` becomes `Logger3`, so I need to check that this assignment still compiles, meaning `Logger3` is assignable to `lkw`. The `getClass()` null checks on `scope` and `ioScope` only dereference the argument, so the new parameter type leaves them alone. The local `coroutineScope` taken from `previewScreenDataSource.scope` also becomes `CoroutineScope`, so that field on the data source has to carry the same type. That is probably part of the same sweep, but I need to check it.

Other names remain, such as `nnq`, `boq`, `nnh.by` and `ad`. I am leaving them alone to keep this pass limited to scopes, logging, the protobuf list, equality and the callback. Every caller that builds this peer or calls `setDialogState` with a `PromptCallback` must now match `CoroutineScope` and `Callback`. I need to check that `PromptCallback` is a `Callback`, and that the dependency wiring supplies `CoroutineScope` for both scope parameters.

A test should pin down that nothing observable moves. With a `ThemeUpdate` list where several entries share a prompt map, the constructor and the create-icons path should both pick the first match, and with no match they should log the same messages at the same sites. The apply-theme callback should still show the toast and apply the theme when `ap()` is false. It should log at severe level when no theme is selected, in both the granted and denied paths.